The Retrofit request layer these tasks build on now comes from a different callback package, and its hooks have been renamed. The knowledge-like task, like its sibling article and knowledge tasks, still imports the old package and overrides the old hook names, so it no longer fits the base class. The task should compile against the current network layer and keep its behaviour. A like and a read count must still report the same success and failure codes as before and still post the like event. The two calls also need to stay distinguishable, both when they succeed and when they fail.

Right now KnowLikeTask imports NetCallback from com.library.net.callback. In its RetrofitCallback it overrides two getErrorCode overloads, one with only a code and one with a code and errorMsg, plus parseResponse. Its buildRequest creates a KnowledgeMarkReq and passes it to execute. likeKnowledge and countRead fill the request fields and then call setCallKey with "<id>-1" or "<id>-2". The callbacks read callKey back, split it on "-" and pick the behaviour from the second part. The single-argument getErrorCode is the success path, which is confusing, because that is where the like event gets posted.

The base layer now takes NetCallback from com.base.net.callback. It probably also expects getSuccessWhat and getFailedWhat in place of the two getErrorCode overloads, getResult in place of parseResponse, and initRequest with setRequest in place of buildRequest with execute. The per-call key is probably passed through request(key) and read back as tag. I could keep the old names with thin adapters, but the sibling tasks (KnowDetailTask, ArticleListTask, KnowSearchTask, KnowPlateListTask, ArticlePlateTask) are moving to the new names directly. Staying consistent is better than adding a shim. I'm keeping the logic inside each callback exactly as it is: same split, same switch on ks[1], same postEvent arguments, same failure codes. Only the names change.

likeKnowledge and countRead must keep their field setup in the same order: service, knowledgeId and a cleared id for a like, and service, id and a cleared knowledgeId for a read count. The key goes to request(...) last. Whether request(...) also sends the call, and whether setCallKey did, still needs a look in the base class. Other users of the old package or old hook names elsewhere probably need the same treatment. A test should check three things. A like posts the like event with the knowledge id. A read count takes the non-like branch. A failed like still returns the failure code that depends on errorMsg.